The error list screen crashes if the log file holds a malformed line, meaning one whose field count is neither the eight of an elevator record nor the ten or more a driver record needs. Such lines should be passed over so the remaining records still appear, and the screen should not crash.

In ErrListActivity, the loop reads the log one line at a time with readLine and splits each line on SPLIT_CHAR. It then indexes the resulting array directly. A length of exactly 8 is handled as an elevator record. Every other length falls through to the driver branch, which reads up to index 9. The comment already warns that indexing throws when a driver record is short. That means a truncated or corrupt line, or a line with nine fields, raises an out-of-bounds exception and the whole list fails. Even result[0] and result[1] are read before the length is checked.

My fix is a guard placed right after the split: skip with continue unless the length is exactly 8 or at least 10. I put it before the errorTime and errorCode puts so that no partial map is built. Wrapping the loop in a try/catch would abort the remaining lines, so I rule that out. I also update the comment so it says short lines are skipped instead of saying they throw. A test should feed a mix of valid 8-field lines, valid 10-field lines, and lines with 1, 9, or fewer fields. It should check that only the valid ones produce rows. An empty line splits to length 1, so it is also skipped.